After a bidding round settles in a stratified ad group, nothing remembers who won or at what price. The next Baidu request for that ad position should carry the previous winner's price (in fen) and source, so each round's result needs keeping per position type.

Right now AdLoaderStratifyGroup picks the best loader. It sets best.secondPrice to the runner-up and then tells each loader whether it won or lost through biddingECPMWin and its counterpart. Once that loop ends, the result is gone. The new BidRecordManager keeps the last winner per position type in a concurrent map, and its getBaiduParams turns that into Baidu custom parameters. Nothing feeds it yet, so the natural place to record is right after secondPrice is set. At that point best is settled, and it happens before the win/loss notifications go out.

I store the price through AdLoader.toFen(best.getEcpm()), because the manager expects fen, plus best.getSource().getSourceType() as the union name. Each new round overwrites the old record. Before any round, getBaiduParams returns null, and the Baidu request code probably has to handle that case. A test should check that after a round the record holds the winner's position type, fen price and source type, and that a later round replaces it.